The login form gives no way to reach the accounts already kept on the device. A user whose plan allows several accounts has to type a mobile number and log in again, even when an account they want is already stored. The form should offer those kept accounts where the plan allows it, and switching to one should also close the login.

Today LoginFragment only runs the mobile-number flow, and a successful login passes the result to LoginActivity through handleLoginResult. The account list in AccountConfigStore never comes up here, so the only way back into a kept account is a fresh login. AccountConfigStore.allowMultiAccount is the plan switch, and I have updateFromUserMeta fill it from the "app_multi_account" meta key. I show the keptAccounts view only when that switch is on and at least one stored account is not hidden. A list that is empty or holds only hidden accounts would lead nowhere, so in that case the entry stays out of sight.

I do not build a picker inside the fragment. The tap goes to the existing LoginNavigator.startMultiAccountLogin, and its onLogin callback finishes the activity, so choosing an account does not leave the user back on the login form. I still need to check that FragmentLoginBinding has keptAccounts with the layout's default visibility set to gone, and confirm that `activity` cannot be null when the callback runs. A test should cover two cases. With the switch on and a visible kept account, the row appears and a tap switches accounts and closes the login. With the switch off, the row stays hidden.